The upgrade and detection screens are hard to read and easy to break when edited. Several methods name locals and parameters with the "m" prefix used for fields. Some parameters, such as the packet number and packet length, even carry the exact names of fields, so it is unclear which value a line uses. The exit-task function code also appears as a bare 43 or 0x2B in several places. I want these names to say clearly what is a field and what is local, and every use of the exit code to go through the shared function-code definitions. Frames sent, replies handled and progress shown must all stay exactly the same.

In the HPLC OPHT upgrade activity, `transferFile(int mPacketNo)` and `splitFile(int mPacketLength)` take parameters whose names match the fields `mPacketNo` and `mPacketLength`. Inside those bodies the parameter hides the field. `transferFile` also reads the field `mPacketLength` for padding and for the frame length, so a reader sees two "m" names where one is local and one is not. The callers pass the fields themselves, so nothing is wrong at runtime today. It is a trap for the next edit, though. Other names are only misleading: `mCrc16` in the start and transfer paths, and `mCurrentPacketNo` and `mCurrentPacket` in the reply parser and the progress helpers. I plan to rename them to `crcBytes`, `currentPacketNo`, `currentPacket`, `packetNo` and `packetLength`. That way the only "m" names left are real fields such as `mLastPacketNo`, `mFilePacketTotal` and `mTransferFileSize`.

The second problem is the exit-task code. The title lookup compares `43 == f1`, and the cancel dialog builds `UpgradeTimeoutTask((byte) 0x2B, ...)`. Other screens do the same: the HPLC module upgrade, whole-HPLC detection and protocol-conformance screens. The whole-HPLC detection screen also hardcodes `0x31`, and the STA upgrade screen hardcodes `54` as the first function byte. `Function0` already provides codes like `ONLINE_UPGRADE` and `DETECTION_CONSISTENCY` through `code()`. So the consistent fix is to use the matching `Function0` entries: exit task, HPLC detection and PLC upgrade. A private constant in each activity would be the other obvious option, but it would just spread the duplication around. Before relying on those entries, I need to confirm that `Function0` has them with codes 0x2B, 0x31 and 54, and add any that are missing.

The edge cases are mostly about types. `f1` and `rcv_fn` are bytes. `code()` is passed where a `(byte) 0x2B` was passed before, so it probably returns a byte. 0x2B, 0x31 and 54 are all below 128, so comparing byte to byte gives the same result as the old int literals, and no sign extension comes in. The timeout task key has to stay the same byte value, because the parsing side cancels tasks by the function byte. In `splitFile`, the parameter is passed to the `SplitFileByteTask` constructor; after renaming it to `packetLength` the same value is still passed. The callback still uses the field `mPacketNo` to start the transfer, which is what the existing comment describes.

In `transferFile`, I have to rename every use of the parameter: the list lookup, the last-packet comparison and the packet number written into the frame. If I miss one, it silently falls back to the field. Since the callers pass the field, that would hide the mistake for now. I will leave `mPacketLength` as the field reference on purpose.

Other files need the same cleanup. `functionResultPrefix` in the whole-HPLC detection screen takes `f2` but tests values that are really f1, so it becomes `f1`. In the conformance screen, `mControlField` and `eraseByte` become `controlField` and `frameBytes`. In the STA screen, `b`, `i` and `p` get descriptive names. In the choose-file screen, `dataT` becomes `paddedFileBytes`. I want every one of these to be a pure rename.

A test should pin down that nothing observable moves. The transfer frame for a packet should be byte-identical, including padding of the last packet and its CRC. The upgrade percent should stay the same: for example, packet 2 of a 5000-byte payload with 1024-byte packets should still give 61. Reply handling should still map function 43 to the exit title. The exit timeout task should still be keyed by 0x2B, and whole-HPLC detection should still ignore function bytes other than the exit and detection codes.